For an unpaid user, the results page does not reliably list the schools it shows by chance. When two shown schools sit in the same group, one with a higher chance can appear below one with a lower chance. They should be ordered highest chance first, as they are elsewhere. The results tests should also prove this. They currently let one test's saved results carry over into the next test. They should also match the apply link the app opens now, and the subscription page's default plan choice.

The sort in ApplicantMainPage has a special case for unpaid users. When `lhs.SchoolID > 0` it returns -1, and when `rhs.SchoolID > 0` it returns 1, without looking at the other side. That is meant to push shown schools above hidden ones. But when both schools have a positive SchoolID, the comparator returns -1 whichever way round they come. The chance comparison below it is never reached, and the order of two shown schools depends on the sort's internals. The comparator also breaks the symmetry the sort contract expects. The fix is to make each early return apply only when exactly one side is shown: `lhs.SchoolID > 0 && rhs.SchoolID <= 0`, and the mirror case. When both are shown, or both hidden, control falls through to the existing chance ordering. I prefer this to reworking the whole comparator because it keeps the "shown first" rule for mixed pairs and reuses the existing tie-breaking logic.

For the test, I need an applicant whose results give two shown schools in one group. I register a fresh peer with a unique email, save wizard data with only a GPA of 3.0 out of 4.0, and sign in. The test then waits for the results container to hold five cards. The intent is an Engineering applicant with no target school. The test should fix the order: "Riverside Engineering program", which should be at 97%, comes before "Eastport Engineering program", at 90%. Before the fix, either order could appear. Because this test signs in a different user, the results cached on the device from an earlier test would mislead it. I am adding a `@Before` method that saves null under `Globals.resultsDataName` through `DataFunctions`. Every test then starts as a new process would, with no other user's results held.

Two existing expectations in this class no longer match the app. The apply button now opens a link that starts with `https://example.com/apply?school=4&utm_campaign=`: the school is a query parameter and a campaign tag follows it. The old `/apply/4` form should go. I should check where that link is built, so that the assertion states the real format and does not just mirror whatever happens to run. On the subscription page, the plan with ID 5 now comes chosen by default. The test should stop clicking the first plan and assert the description text directly. That also pins down the preselection. It is worth a look whether clicking an already chosen plan would now change the state.

Other fixes probably ship with this, and their tests sit alongside it. WizardStudy parsed GPA text with `Integer.parseInt`. A value like "3.7" then gave a bound of 0 for the maximum, and the GPA/maximum cross-limits were wrong for decimals. Switching to `Float.parseFloat` fixes that, and the wizard test should type "3.7" and "4.0" and expect `"GPA":3.7` in the saved data. In Question_Recommenders, lowering the recommender count removed rows but left extra entries in `PredictorLawRecommendersSelections`. Trimming the list down to the chosen number makes the saved model match the screen. The questionnaire test should lower three recommenders to two and expect an array of length two.

For edge cases in the ordering, an unpaid user with mixed shown and hidden schools must still see every shown school first. A paid user skips the special case entirely. The new test covers the same-group, both-shown pair, which is the case that was broken.